The camera manager checks "released, then device missing or offline, else post the value" separately in several places: writing a data point, the SD card storage and status queries, the battery charge query, and the check after SD formatting. Each copy builds the same DEVICE_OFFLINE answer with status 2 by hand, so they can drift apart. Every "read a data point and answer on the bus" request should go through one shared path. Status, codes and messages must stay exactly as they are today, so each query behaves the same and a future change lands everywhere.

Right now `publishDp` checks `released`, fetches the `DeviceBean`, posts status 2 with "DEVICE_OFFLINE" / "device is offline" when the device is null or not online, and otherwise writes the value into `getDps()` and posts status 1 with that value. The private `answerSdCard` repeats the same released and offline checks but reads the data point instead of writing it, and it is fixed to `EventType.SDCARD`. `queryElectricValue` has a third copy for `ELECTRIC` / `REQUEST_STATUS` that answers with `getElectricValue()`. Separately, `h()` checks `getDevice() != null && getDevice().getIsOnline()` inline, even though `isOnline()` already exists further down the class.

All of these are the same operation: answer a data point for a given event type and step, or report that the device is offline. The only difference is that `publishDp` writes first. So I'll make a public `answerDp(code, type, step)` that holds the released guard, the offline answer and the status 1 answer using `getDp(code)`. `publishDp` then becomes a write followed by `answerDp`. The SD card helper goes away because `answerDp` takes the event type, so `g()` and `d()` call it directly. I could have made `answerSdCard` generic and kept `publishDp` separate, but that leaves two copies of the offline answer, which is the problem I'm trying to remove.

Because `publishDp` now writes and then answers, I have to keep the ordering right. The write happens only when `!released && isOnline()`. Then `answerDp` does its own released and online checks and posts what it reads back through `getDp(code)`. In the normal case the posted value is the one just written, so the answer matches what `publishDp` sent before. When released, nothing is written and nothing is posted, as before. When offline, nothing is written and status 2 goes out, as before. The online check now runs twice. If the device changed state between the two checks, the answer could differ slightly, but both checks run on the same call within microseconds, so I accept that.

`queryElectricValue` switching to `answerDp(DP_BATTERY, ...)` is the step I need to verify. It only behaves the same if `getElectricValue()` is effectively `getDp(DP_BATTERY)` with no conversion, such as parsing to an int or applying a default. I'll read `getElectricValue` before relying on this. If it transforms the value, listeners on ELECTRIC REQUEST_STATUS would get a different payload type.

I'll move `isOnline()` up next to `getDp` so the helpers that use it sit together, and use it in `h()` in place of the inline null and online check. Its semantics stay the same: device present and `getIsOnline()`. Nothing outside the class needs to change, since `publishDp`, `g()`, `d()`, `h()` and `queryElectricValue` keep their signatures. `answerSdCard` was private, so removing it only affects this class.

Tests should cover each query with a released manager (no event posted), with the device missing or offline (status 2 with "DEVICE_OFFLINE" and the correct type and step), and with the device online (status 1 with the data point value). For `publishDp` the tests should also check that the map holds the new value and that the posted value equals it, and that an offline device's map is left untouched. For the battery query, a test should fix the payload type seen on ELECTRIC REQUEST_STATUS.